The CBI credit transfer builder uses local variable names that do not match what they hold. The debtor party object is called dbtrName, though it carries both the name and the postal address. The creditor party is called cdtrName. The debtor agent's financial institution identification is called finInstnIDCdtr, although it belongs to the debtor side. This makes the debtor and creditor blocks easy to confuse when reading or changing the builder. Please rename these locals so each name says what it holds. The generated XML must stay exactly the same.

Today the builder creates a CBIPartyIdentification4 for the debtor and stores it in a local named dbtrName. It sets the name on it with setNm. It then attaches a CBIPostalAddress6 through setPstlAdr when the country code is non-null or either address line is non-empty. The creditor side has the same pattern with a CBIPartyIdentification3 named cdtrName. In the debtor agent block, the CBIFinancialInstitutionIdentification3 holding the debtor BIC and the clearing member id is named finInstnIDCdtr. That name suggests the creditor agent. The same name is used for the creditor's institution later in the transaction code, so the two are easy to mix up.

The cause is only naming. The party objects were named after the first field set on them. The debtor institution name was probably copied from the creditor block. None of this changes behaviour, but it invites mistakes. Someone editing the debtor agent could read finInstnIDCdtr as creditor data. I plan to name the party objects after the XML element they fill, dbtr and cdtr, and to call the debtor institution finInstnIDDbtr. That matches the Dbtr/Cdtr comments and element names already in the file. The Swiss builder is being renamed the same way, to dbtr and dbtrPstlAdr, so the builders read alike. I considered something wordier, such as debtorParty, but short ISO-style names fit the style of the rest of the file.

Edge cases only matter in that nothing may shift. Every use of each renamed local has to move with it. That covers setDbtr, setNm, setPstlAdr, setFinInstnId, setBIC and setClrSysMmbId. The renamed debtor variable must not clash with another local of the same name in that method, and the same goes for cdtr in the creditor method. The clearing member id still takes substring(5, 10) of the debtor IBAN, which throws for IBANs shorter than 10 characters. Likewise, the debtor address is still created when only a non-null country is given. I am leaving both as they are, since this work is only about names.

Nothing outside these methods refers to locals, so no other code in this file needs to change. The other builders are being tidied in the same spirit, with parameter and local renames in the 002, Old and CH builders. Their edits are independent and do not touch this file's API.

A test should pin down that the output is unchanged. For a CBI credit transfer with a debtor address, BIC and IBAN, the builder's marshalled XML should match a stored expected document. It should also be checked with no address at all. The key points are the Dbtr Nm and PstlAdr, the DbtrAgt BIC and ClrSysMmbId taken from the IBAN, and the Cdtr Nm and PstlAdr.